The list card's menu icon and the new shopping list sheet's name-field label, placeholder and "Create" button are spread across two separate `ComposableLambdas` declarations. That likely breaks the build or leaves callers ambiguous. Everything should come from one `ComposableLambdas`, with the sheet showing the same translated text.

Right now this file's `ComposableLambdas` holds only `iconButtonContent`, the "more" icon for the list card's menu. A second object with the same name, in `app.ledger.ui`, holds `textFieldLabel`, `textFieldPlaceholder`, `createButtonContent` and a private `text` helper that wraps `Strings.translate`. If this file is in the same package, which seems likely, the two declarations probably clash. I could rename one of them, but `ComposeDialogContentLambda` reaches the sheet's lambdas as `ComposableLambdas.textFieldLabel` and so on. Merging them into this object keeps that name working and leaves the callers alone.

The private `text` helper has to move too, because the two string lambdas are built from it. I use fully qualified names for `RowScope`, `Text` and `Strings` so this file doesn't need new imports. The other file then drops its object and the imports that only served it, and keeps `MutableState`. A test should check that the sheet still shows the translated "List Name", "Enter a checklist name" and "Create", and that the menu icon is unchanged.